The drawing screen lets users pick a brush color and adjust stroke width with a seek bar. There is no way to change how transparent a stroke is, so every line is drawn fully opaque, which limits shading and highlighting. I want an opacity slider that is set up alongside the existing width slider when the drawing screen opens. The same control should work on the screen that edits a saved project, so both entry points behave the same. Also clear the Kotlin warnings about how fill-enabled is set on the panel animations.

When the drawing screen loads, it wires up its controls inside a callback. It sets the recycler adapter, then calls setSeekBar and setSeekBarLineWidth, then callHandler. No step touches stroke opacity. The saved-project editing activity has the same setup sequence, and it has the same gap. I will write a separate initializer, setSeekBarOpicity, in each activity and call it right after the line-width one and before callHandler. That way the opacity control is ready before the handler logic runs. Its name matches the existing seek-bar setters even though the spelling is odd. The layout needs a matching seek bar, and the drawing view probably needs a way to take an alpha value. Both live outside this activity and still need checking.

I am choosing a dedicated setup method over folding opacity into setSeekBarLineWidth. The two sliders control different paint properties, and keeping them apart matches how the existing setters are split. One edge case is the starting value: the slider should probably default to fully opaque so existing drawing behaves the same until the user moves it. It is also worth checking whether changing color later resets alpha.

While I am in the slide-in and slide-out animations for anim_layout and bottomSheet_container, I will change the fillEnabled assignments to the isFillEnabled property form. That is the Kotlin accessor for Animation's boolean getter. The values stay the same: true for the side panel and false for the bottom sheet, so behavior does not change. A test should check that the opacity slider exists and responds after setup on both screens. It should also confirm that a stroke drawn at a lowered setting comes out translucent.